The dialog listener behind the weibo detail page's action menu has a vague numbered name, ActionItemClickListener2. Its doc comment also names a "noRetry" flag that the code never checks. It should get a name that says what it serves, with accurate documentation and no dead code, so readers can follow it.

WeiboDetailPageView.bindResult builds an AlertDialog from status.labels and hands the clicks to ActionItemClickListener2. A choice below the action count launches that action. The choice right after the actions starts a new thread on WeiboDetailPageView.getDetailLoader, but only when info.complete is false. The class comment says reload happens "unless noRetry is set", which doesn't match the condition. There is also a trailing else branch that only copies items into an unused local and has no effect.

I'll rename the class to WeiboDetailClickListener, since it is tied to WeiboDetailPageView and the "2" suffix tells a reader nothing. The comment should name complete, and the dead else branch goes. The class file moves with the rename. This view's import and constructor call need updating, and any other references to the old name probably need a look too. Behaviour should stay the same. A test should pin down three cases: an index below actions.size() launches that action, index equal to actions.size() reloads only when complete is false, and any other index does nothing.